When a town structure is generated, its structure info blocks and the other special blocks handled after placement are almost never processed. Their effects should apply reliably wherever those blocks sit in the structure, once all regular blocks have been placed.

The placement loop in WorldGenStructureTown runs two passes. On each pass it places every block whose StructureFile.isBlockSecondary result matches the pass number: primary blocks on pass 0 and secondary blocks on pass 1. Blocks of type Block.ap are skipped. The else branch, which handles CubedBlocks.structureInfoBlock through applyStructureInfoBlock and also handles Block.ay (a name whose meaning is unclear), is guarded by i == 2. That tests the block index, not the pass. So the special handling runs at most for the block at index 2, and only on the pass where that block is not placed.

I mean for this to be a pass check, so I add a third pass and test n == 2. isBlockSecondary only maps to 0 or 1, so on the third pass the placement branch never matches and every block falls through to the special handling. This runs after both placement passes are done. The pass comment should also mention the third pass. A test should check that an info block at an arbitrary index gets its effect applied, and that it is applied exactly once, after all the other blocks are placed.